The first splash screen is hard to maintain. It extends a base activity with an unclear name and builds its "draw over other apps" permission prompt by setting single-letter fields on an unclear builder type. Its imports also come from packages with meaningless names. Nobody can tell which dialog field controls the title, the button text or the colours. The screen should use the standard app-compat activity and the material dialogs library through its normal API. Its helper, callback, adapter and model classes should come from packages with clear names. The prompt must look and behave as it does today.

Right now FirstSplashActivity extends h_2 and pulls its helpers from packages named h3, i3, j3, k3 and l3. The overlay prompt runs only when the SDK is 23 or higher and Settings.canDrawOverlays returns false. It builds a g_2.a and assigns b_4, k, m and o, which by their values are the title, content, positive text and negative text. It also assigns v and w, both set to a colour resolved through b.a.a with colorAccent, and sets E0 and G0 to true. Finally it hands a PermissionDialogListener to z and wraps the builder in new g_2 before calling show. The code works, but each line needs guessing before anyone can touch it. ExitActivity and MainActivity are being moved onto AppCompatActivity in the same pass, so this screen should follow the same pattern.

I plan to extend AppCompatActivity directly and rebuild the prompt with MaterialDialog.Builder. I will use its named setters: title, content, positiveText, negativeText, positiveColor, negativeColor and onPositive. Colours will come from ContextCompat.getColor with colorAccent. I could instead just rename the fields on the existing builder, but that keeps a private wrapper alive that the library already provides with a documented API. Calling the library directly makes the intent plain. The two boolean flags, E0 and G0, have no obvious counterpart. They are probably "colour was set explicitly" markers that positiveColor and negativeColor record on their own, but I will check that the button tint still comes out in the accent colour.

PermissionDialogListener now lives under callbacks and is passed to onPositive, so it has to fit the library's single-button callback interface. I still need to look at that. The same goes for the other moved types. AdsHelper moves to helpers, AppItem to models and AdHelper to loaders, and AdHelper.AppsLoadedListener has to keep its name because this activity implements it. The adapter becomes AppsAdapter, which ExitActivity also switches to in place of AppListAdapter. So its (context, list) constructor has to serve both screens, and showAppList's call stays the same shape. SecondSplashActivity now implements AppsLoadedListener, and AdsHelper's fields and methods get new names. Any reference to those names on this screen has to match.

A few edge cases matter. The SDK and permission guard stays exactly as it is, so devices below 23, or ones that already grant overlay permission, never see the prompt. Builder.show() now creates and shows the dialog in one call, which replaces the separate construction step. Cancel keeps its label and colour and still has no callback attached, so it just dismisses the dialog.

A test should start the screen without overlay permission on API 23 or higher. It should confirm the dialog shows "Open the suspension window", "Please turn on permit drawing over other apps", "Allow" and "Cancel", with both buttons in the accent colour. Tapping Allow should reach PermissionDialogListener, and tapping Cancel should only dismiss. A second check should feed a list into showAppList and confirm the RecyclerView becomes visible with the adapter attached.